The holder companions and photo helpers still use Java-style idioms: each `HolderLayoutId` companion overrides a getter method for its layout id, and the photo height and placeholder-alpha helpers are called as free functions. The interface now exposes the layout id as a Kotlin property and the helpers as extensions, so every holder needs updating to match and compile.

Right now `SectionPhotoHolder`'s companion implements `HolderLayoutId` by overriding `getLayoutId()` to return `R.layout.view_blog_photo`. Its layout code calls `roundedPhotoHeight(photo, width)` and `asAlphaValue(cachedUrl)` as plain functions. With `layoutId` changing to an abstract `val` and the helpers becoming extensions on the photo and URL types, these call sites no longer compile. I override `layoutId` with a getter-backed property, which keeps the same value. I rewrite the calls as `photo.roundedPhotoHeight(width)` and `cachedUrl.asAlphaValue()`.

The existing `Math.min(4096, ...)` clamps on width and height remain unchanged, so behaviour should be identical. The same edit is probably needed in every other `HolderLayoutId` companion, such as `GridAlbumHolder`. Any Java callers of `getLayoutId()` still need checking. A test should confirm that each holder's `layoutId` returns its expected layout. It should also check that the extension helpers give the same height and alpha for a given photo and URL as before.